The view binding classes, including the one for ImpPartManageActivity, call helpers on ButterKnife's Utils through unclear one-letter names such as Utils.b. They should use the library's descriptively named helpers consistently, so the bindings are readable and probably build against the real ButterKnife API.

Right now the ImpPartManageActivity_ViewBinding constructor fills recyclerView and swipeLayout through Utils.b, passing the source view, the id, a field description string and the expected class. It is unclear what b is. Other bindings already call Utils.findRequiredView by name, so the descriptive API is available. The argument shape matches findRequiredViewAsType: look up a required view and cast it to the given type. I am switching to that name and keeping the ids, description strings and target classes exactly as they are, so behaviour should not change.

The same mismatch runs across the other bindings. Utils.a corresponds to findRequiredView, Utils.c to castView, and DebouncingClickListener should become DebouncingOnClickListener. I want all of these in one sweep so no file is left on the old names. The unbind paths still need a look. A useful test binds each screen and checks that every bound field is non-null and has the right type. It should also check that a missing id still fails with the "field 'recyclerView'" style description.